The HR leave tests only prove that screens open and requests go out. They never check what the user sees afterwards. After a Taiwan approver approves LV2405-0020, nothing verifies that the ticket leaves their task list, that the task badge on the Taiwan leave main screen drops, or that the approval shows up in the ticket's workflow history. The view test also ignores the ticket's status. Because of this, an approval that silently changes nothing would still pass. The tests should check these visible results against backend data that stays consistent.

Today `pendingTasksShowInBadgeAndOpenTheApprovalPage` expects "2" in `tvTaskCount` on `HRLeaveMainActivity`. The Taiwan approval test stops once three things hold: the activity is finishing, the "审批完成！" toast has shown, and a `leaveApprovals` request carries `LV2405-0020` and `Approved`. The list-to-view test checks only the employee number and ticket number of `LV2404-0031`. The lines-and-history test opens `LV2405-0012` and expects two lines and two history rows. None of this proves that the approval had any effect on what the user sees next.

I want the approval test to go further. After the approval, `HRTaiwanLeaveMyTaskList` should show two rows, `HRTaiwanLeaveMain` should eventually show "2" in its badge, and `HRTaiwanWFHistory` opened with `TicketNo` `LV2405-0020` should list two entries. That probably means the approved task started as one of three, and the history gains the new step. These checks only mean something if the test backend changes its answers after the approval post. The fake data probably needs to follow the same story across requests, and that needs a look alongside the other suites that read it. The mainland badge expectation moves to "3", which probably reflects how many pending mainland tasks the shared data now holds rather than any change in the badge logic. The badge is read through `await` because it loads asynchronously.

For the view reached from the Taiwan list, I also pin `tvStatus` to "Completed". I move the lines-and-history test onto the same `LV2404-0031` ticket, which has one leave line and one history row. A completed ticket is a better fixture for read-only checks because no approval test should touch it. The ticket the old test used might be changed by other tests or by the richer data. In short, the tests should tie each count to a specific ticket and state: pending tasks shrink, history grows, and completed tickets stay fixed.